DeliveryFragment and a group of sibling fragments don't compile or wire up correctly. Their `by navArgs()` delegates import the Activity version of `navArgs`, so argument lookup fails. Their `@AndroidEntryPoint` setup also doesn't produce working Hilt injection. These screens need to build and receive their navigation arguments and injected dependencies again.

Right now DeliveryFragment imports `androidx.navigation.navArgs`. That extension is defined on Activity and reads the activity's intent extras, so it isn't the delegate a Fragment should use. The fragment variant lives in `androidx.navigation.fragment.navArgs` and reads the fragment's arguments bundle. CreditFragment, SurveyFragment, RateWorkerDialog, TransferRequestFragment and the other sibling screens have the same wrong import, so I'll fix them all together.

The Hilt part needs the same treatment. Each class is annotated `@AndroidEntryPoint` but extends `BaseFragment<VM>` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and here that rewrite apparently isn't taking effect. I'll have each fragment extend its generated `Hilt_<Name>` class, keeping the view-model type argument, e.g. `Hilt_DeliveryFragment<DeliveryViewModel>`.

Extending the generated class usually also means naming the real base in the annotation, something like `@AndroidEntryPoint(BaseFragment::class)`, and probably checking the Gradle setup. Both still need a look. The `BaseFragment` import may become unused in some files.

A test should open DeliveryFragment with its nav arguments set and check that `args` resolves and the view model is injected.